On the trending detail screen, the displayed pages don't reliably follow changes to the trending list. After a purchase, or when the full-screen ad fails, ad slots are removed from the list, but the adapter can keep showing stale or empty ad pages. This is probably because it is handed the same mutable list instance it already holds. Every update (normal load, server-down fallback, ad removal) should refresh the displayed pages to match the current list.

Right now the fragment keeps one mutable list, `listTrendingItem`. It fills it in the normal success path, refills it from `ModelDataHelper.trendingItemsWhenServerDown` in the fallback path, and later strips ad slots with `removeIf { it.isAds }` in the purchase callback and when the full-screen ad fails. After each change it assigns the same instance back through the property `trendingAdapter.trendingItems`. The comment in the success path already warns that the adapter gets the very list later changed in place. A property setter that compares old and new values, or diffs them, probably sees no change when given the same reference, so nothing is re-rendered. Ad pages can then linger, or positions can drift. I would rather not clone the list at every call site. I want the adapter to own the update through an explicit `setTrendingItems(list)` call. That method should copy the incoming contents into its own storage and notify, so callers can keep passing the shared mutable list.

All four assignment points in this fragment switch to the call, and the adapter gains the method in place of the public setter. I still need to check whether anything else uses the old property. The `indexOf` lookup for the initial page runs on `listTrendingItem` itself, so it does not depend on this. A test should load items with ad slots, trigger the purchase or ad-failure path, and check that the adapter's item count and contents drop the ads.